The crash helper spells the crash table name out as the bare string "t_cr" in every query, delete, replace and log call, and once inside a hand-built subquery. The database layer already owns that table's name, so the helper keeps a second copy that can silently drift. A rename or typo would mean crash records are no longer read, pruned or saved, with no compile error to warn anyone. Crash storage should refer to the table through the database layer's own definition, so that there is one source of truth. Behaviour and log output must stay the same.

Every call in CrashHandlerHelper that touches stored crashes names the table with the literal "t_cr". That covers the summary query for the _id, _tm, _s1, _up, _me and _uc columns, the full-row query that fetches the _dt blob for decoding, the cleanup deletes for illegal rows, the deletes by id and by condition, the "delete first record" path, and the replace in the insert path. The literal also turns up as the format argument in the matching ELog messages and inside the StringBuilder that builds the "SELECT _id FROM ... order by _id" subquery. That is fifteen copies of one magic string in one class.

The need here is maintenance, not a visible bug. DbManager already defines a constant for the crash table, TABLE_CRASH, and since nothing outside this class changes, the constant must already be accessible from this class. Its value should still be checked to be exactly "t_cr". If it is, swapping the literal for the constant changes nothing at runtime, and any later rename of the table only has to happen in one place. Today a rename in DbManager would compile cleanly and leave this helper querying a table that no longer exists. The broad catch (Throwable) blocks would then just log warnings and return null, so the failure would be easy to miss.

I could add a private static final string in this class, but that still leaves two definitions, which is the problem I'm trying to remove. I could also push the crash queries down into DbManager behind dedicated methods. That is a bigger redesign than a naming cleanup needs, and the existing query, delete and replace calls already take a table name. So I reference DbManager.TABLE_CRASH directly at every site.

The edge cases are the places where the name isn't a direct method argument. In the subquery the name is appended into SQL text, so the constant has to produce exactly the same table identifier, with no extra quoting or whitespace, or the where clause for deleting the oldest record breaks. The log calls pass the name as a %s argument, so the messages ("deleted %s illegal data %d", "insert %s success!" and the rest) keep their current wording as long as the value is unchanged. The column names like "_id" and "_dt" stay as literals. Pulling those into constants would be a separate change, and I don't want to widen this one.

Nothing else should need to change. I still want to search the project for other "t_cr" literals, for example in DbManager's own create statements or in other helpers, because any left behind would defeat the point. I also want to confirm that TABLE_CRASH is accessible from this package.

For tests, I'd pin down that a crash bean inserted through the replace path gets a non-negative _id back. The summary and full-row queries should return it. The delete-by-id, delete-by-condition and delete-oldest paths should each remove the expected rows, with the oldest-record subquery targeting the lowest _id. Running the same tests before and after the change, against a real or in-memory database, shows that behaviour is identical. A simple assertion that DbManager.TABLE_CRASH equals "t_cr" protects existing on-device data from an accidental rename.